The certificate and VASA provider script-job tests check too little. The certificate test never checks what happens when an update names a key file that was never imported. It should fail with a non-zero status and leave the imported files alone. The restart and setConfiguration tests only look at text the job prints. They never confirm that the expected command reached the node. As a result, a job could report success while running nothing or the wrong thing. I want the tests to pin down both the failure behaviour and the actual commands issued.

Today the certificate test imports a key, a cert and a trust file, then checks that the list output contains the three import paths. Next it runs a successful update and confirms the trust file content lands under trust/t.pem. The only failure paths it covers are a missing file and an invalid file name. Restart is judged only by the word "restarted" appearing in its output. In the VP configuration test, setConfiguration is judged by its output containing "SIGHUP", followed by a getConfiguration round trip. Neither check shows what the job actually asked the node to do.

I want two things tested. The first is a half-valid update. I call update with "x.pem", which was never imported, alongside the real c.pem and t.pem. It should return status 1. The listing afterwards should equal the listing captured just before, which shows that a failed update does not move or partly install the good files. To compare the listings, I keep the first list output in a variable instead of checking it inline. The real update then runs after this and still has to succeed, which also shows that the failed attempt left the import area usable.

The second is what gets sent to the node. The Jobs helpers probably already keep a pcli log, and pcliLog exposes it. I am importing it statically next to call, node, state and write. The log only grows, so I take a snapshot before the action and compare only the part after the snapshot's length. Tests then don't depend on anything that ran earlier. For restart I expect exactly one line, "SE-MGMT-1 stordaemon restart storsrvd" followed by a newline, and I use assertEquals. That way any extra or missing command also fails the test.

The VP reload is trickier. The "SIGHUP" output suggests the reload is signalled and the provider reacts asynchronously, so the log entry may show up after setConfiguration returns. I poll up to 20 times with a 100 ms sleep, stopping early once "VASA-1 VP reload" appears. Then I assert a contains on the full expected line, "VASA-1 VP reload VPLogFileSize=20 VPLogLevel=DEBUG". Here I use contains rather than equality because other output could be logged in that window. The loop gives up after its attempts instead of hanging, and the final assertion gives a clear failure. Thread.sleep means the test method has to declare the checked exception, so that needs a look. The snapshot is taken after setMaxSession, so that call's log output is excluded.

Only this test file changes. The assertions pin down several things. A failed update returns status 1 and leaves the listing unchanged. Restart issues exactly the one stordaemon command for the named node. The reload carries the new log file size and level for the named provider.